The delete tool can lose data and leak resources. When backups are enabled and copying a file into the backup directory fails, the tool logs the failure and then deletes the original anyway, leaving no copy at all. The streams used for the backup copy are not reliably closed on error, and the connection to the releaser is only closed if deletion returns normally. A request whose path is an existing plain file rather than a directory is also handled as if it were a directory. A file must never be deleted unless its backup succeeded, and the failure must be reported to the user.

Right now the request handler checks `pathHead.exists()` before it builds the file list and calls `deleteFiles`. That check also passes when the path is an ordinary file. The operation is meant to work on a directory under the document root, so I am changing the check to `isDirectory()`. A plain file then falls through to whatever branch follows the exists check. I still need to look at that branch and make sure its message reads sensibly for a path that is not a directory.

After `deleteFiles` returns, the handler flushes and closes `releaserWriter` and `releaserSocket`. If `deleteFiles` throws, that cleanup never runs, so I am wrapping the call in try/finally with `success` starting as false. The existing cleanup catches NullPointerException to cope with a writer or socket that was never opened. I am adding explicit null checks in front of each close, so the socket still gets closed when only the writer is null. I am leaving the existing catch blocks in place as they are.

Inside `deleteFiles`, the backup step opens a FileInputStream and a FileOutputStream as locals inside the try. If the read or the write throws, neither stream is closed. Worse, every catch only logs, and the code then goes straight on to `fileList[i].delete()`. A failed backup therefore removes the only copy. I am declaring both streams before the try and closing them in a finally. I also track a `backedUp` flag that starts true and is cleared in each catch. It is also cleared if closing the output stream fails, because a failed close can mean the written data never reached disk. A failed close of the input stream is ignored, since it does not affect the backup. When `backedUp` is false, the file is skipped, `success` is set to false, and "ERROR Unable to back up <path>" goes into `returnInfo` and the log, following the same pattern as the existing delete-failure message. Because the flag starts true, nothing changes when backups are disabled.

I am not touching other things in this block. The single `read` into a buffer sized from `length()` is a separate issue, and so is the unchecked `mkdirs()`. The change only has to guarantee that a backup failure the code can detect stops the deletion.

Tests should cover these cases:
- With backup enabled and the backup destination made unwritable, the original file survives, the response contains the back-up error, and the overall result is failure.
- A successful backup still deletes the file and produces a matching copy.
- With backup disabled, behaviour is unchanged.
- A request naming a plain file is not treated as a directory.
- If feasible, the releaser socket is closed even when `deleteFiles` throws.